Senders currently reach the packet sender through an instance accessor even though sending needs no per-instance state. Call sites should use the sender directly. The car icon code also carries an unused speed read and a split declaration that should go, so the code reads cleanly.

In CarInformationActivity, the alarm acknowledgement sends its broadcast through PacketSender.getInstance().send(...). The same pattern repeats across the login-sequence handlers, the heartbeat handler and AlarmHandler. The sender is being treated as a static-style call, so I'm switching every call site to PacketSender.send(session, packet). PacketSender itself probably needs send made static; that still needs a look. Whether getInstance can then be dropped depends on the callers that aren't part of this work. The session and packet arguments stay exactly as they are, so what goes over the wire doesn't change.

In updateCarIcon, kind_id is declared on one line and assigned on the next. I'll merge those into one line. There is also an int speed cast from obj.getSpeed() that nothing reads. Removing it leaves the icon priority unchanged: alarm count first via AlarmCache. A test should confirm that alarm acknowledgements still broadcast with the same alarm fields, and that the car icons are chosen as before.